The hospital fragment binding refers to the observed items list through a type named `androidx.databinding.l`. That name is unclear and does not match the list type the view model and the item-binding adapter actually work with. Several other list-screen bindings have the same problem. The binding should name the real observable list type wherever it handles the items, so the code reads clearly and compiles against the data binding library as it is published.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.databinding.l<SfItemFlowerHospitalVm>` and passing it to `onChangeSfHospitalFragmentVmItems`. That handler takes the same unclear type. The items local in `executeBindings` is also declared with it. The handler marks the list dirty only when `fieldId == FlowerBR._all` and otherwise returns false. That logic is fine and stays as it is. The only issue is the type name. I'm fairly sure `androidx.databinding.ObservableList` is the type the view model's items field exposes and the one `updateRegistration(0, ...)` observes, but I still need to confirm that in `SfHospitalFragmentVm`.

I'll replace the type in all three places: the cast, the handler parameter and the local. If I fixed only one, the cast and the parameter would disagree and the class would not compile. I'm not adding an alias or wrapper, because the library type already says what is meant. The same pattern shows up in the other list bindings, such as the shop, brand, similar, album, coupon-details and hot-fragment screens, so they need the same edit. A test should build the module and check that adding to the view model's items list still rebinds the RecyclerView through the `_all` path.